Suspend wrappers such as SuspendCallbackWrapper check for the coroutine suspension marker through an unclear type, `eg7`, rather than the standard Kotlin coroutine marker. The check should use the real `COROUTINE_SUSPENDED` marker from the Kotlin coroutines library, so that suspension passes through correctly and readers can follow the code.

In SuspendCallbackWrapper, both branches of the switch call `receiver.actions.dispatch` with the continuation. The first passes the event. The default branch passes a `UrlEvent` built from the string value. Each branch returns the result as is when it equals `eg7.COROUTINE_SUSPENDED` and returns `Unit.INSTANCE` otherwise. It is unclear what `eg7` is. The dispatch call probably returns the library's own `CoroutineSingletons.COROUTINE_SUSPENDED`. If that is true, the identity comparison only works if `eg7` is that same object. Pointing at `kotlin.coroutines.intrinsics.CoroutineSingletons` directly removes that doubt.

I'll keep the `==` identity check and the ternary shape, and only change the marker and add the import. The same swap is needed in the other suspend wrappers, continuations and lambdas that compare against `eg7`. One of them uses a `CoroutineSignal` instead, and it should get the same change. A test should check two things: a dispatch that suspends returns the marker unchanged, and a dispatch that completes returns `Unit`, for both the event branch and the URL branch.